HomeFragment's listener() subscribes to about a dozen view-model streams and never lets go of them. The view model lives longer than the fragment's view. So when the view is destroyed and recreated, for example when the driver navigates away and back, the old subscriptions stay alive and keep acting on a view that no longer exists. Each recreation adds another set, so dialogs and state changes can fire more than once, and stale views and bindings are kept in memory. Subscriptions should end when the view is destroyed, so that only the current view reacts to the stream events.

Today listener() in HomeFragment wires up each view-model stream the same way. It takes the stream (flagStatus, flagStatusOrderList, flagStatusOrderWin, flagCancelOrder, flagAcceptOrder, flagPickupOrder, flagOnsiteOrder, flagStartJurney, flagEndJurney, flagEndGameJurney, flagOrderCancelled), puts a map with side effects on it, and calls subscribe(). The Disposable each subscribe() returns is thrown away. The map bodies touch fragment state and views: setLoadingOnlineStatus, the online toggle, showDialogCancelled, polling control. Nothing ever ends these subscriptions.

The cause is the lifetime mismatch. The view model outlives the fragment's view, so its subjects keep strong references to every observer chain the fragment has ever made. Those chains capture the fragment and, through it, its views and bindings. When the view is rebuilt and listener() runs again, a second set of observers is added on top of the first. Then one emission of flagOrderCancelled could show the cancel dialog twice, and an old chain could call into views that belong to a destroyed hierarchy. It is a leak and a duplicate-reaction bug at once.

The fix is to collect every one of those Disposables in a single CompositeDisposable field and clear it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the subscriptions touch the view, and listener() probably runs per view creation; tying them to the fragment instance would still let them outlive the view between onDestroyView and onDestroy. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterward. A cleared one still accepts new subscriptions. Wrapping each existing subscribe() call keeps the map bodies exactly as they are, so none of the reaction logic changes. Moving everything to LiveData or autodispose would be a much larger rewrite than this problem needs.

Edge cases: an emission that arrives after onDestroyView is now dropped rather than handled against dead views. That is the intent. But any reaction that truly has to happen with no view, such as a state write like viewModel.flagOnlineStatus.setValue, would also be dropped, and it is worth a glance whether anything depends on that. Where listener() is called from still needs a look. If it can run more than once per view, clear() alone would not stop duplicates inside one view's lifetime.

The same pattern exists elsewhere and should change with it. SettingFragment's listen() subscribes to onFinishSaveSetting and onFinishLogOut the same way. The registration step fragments subscribe to the shared RegistrationViewModel's isLoading and isRegistrationFailed. For those, the composite belongs in the RegistrationFragment base class, cleared in its onDestroyView, so every step (One, Four, Five) adds to it. The registration view model is shared through the host activity, so steps that are finished would otherwise keep listening for the whole flow.

A test should pin down that no observer remains on the view model's subjects once the views that subscribed are gone. In the registration flow test, after reaching the wait screen, form.isLoading and form.isRegistrationFailed should report no observers. A similar check for HomeFragment's subjects after destroying its view would be worthwhile, along with a check that recreating the view yields exactly one reaction per emission.